The news search screen no longer fits its base search fragment. The base class now expects an overridable viewModel property where it used to take a getViewModel() function. Its query-text callbacks now return a Boolean that reports whether the event was handled. Because of this the fragment does not build, and callers get no handled/not-handled result from its query callbacks. The screen should build again, and its submit and change handling should keep working while passing the base class's result back to the caller.

Right now NewsSearchFragment keeps its shared view model in a private viewModelLazy delegate and hands it out through getViewModel(). Its onQueryTextSubmit and onQueryTextChange overrides return Unit: they set searchQuery (null becomes an empty string), clear refreshing, call updateNews(), and then call super without using its result. The base class has moved to an abstract viewModel property and Boolean query callbacks; IdeaSearchFragment already declares its viewModel that way and NewsFragment is moving to it. So the old shape no longer overrides anything. The fix I want is to declare override val viewModel directly with by sharedViewModel() and drop the getter. A private field with a separate accessor would no longer override anything, so it can't stay. The callbacks keep their side effects and the order they run in. They just return whatever super returns, so the base class still decides whether the event counts as handled.

itemsLazy reads viewModel lazily. It should keep working, because the property delegate still resolves only on first access and not while the fragment is being constructed. getQueryHint still overrides through hintLazy. I still need to check that it and the other abstract members still match the base class's current names. A test should check three things. Submitting or changing text sets the query, with null treated as empty. refreshing becomes false. The Boolean from super is passed through unchanged.